The application class no longer lines up with the code it starts. Crash reporting is started through an import and call whose names are unclear, and several startup calls use numbered method names that the analytics wrapper and image cache no longer offer under those names. Search history loading also points at the old search data manager. The application class should start crash reporting, analytics, the image cache and the recent-search history through their current, readable entry points. Otherwise the app does not build, and nothing is ready when the first screen opens.

On launch, onCreate sets DebugLog.debugEnabled from the debuggable flag. It then starts Crashlytics through an unclear `c.a(this, new Crashlytics())` call and initializes ScreenUtil, AppUtil, RequestHelper, GoogleAnalyticsWrapper, AppIndexingManager, VolleyImageCache and HCookieManager, in that order. The GoogleAnalyticsWrapper call is init4 and the VolleyImageCache call is initialize2. At the end it sets up the server config and starts a thread named "initThread", which calls SearchDataManager.getInstance().init.

The wrapper and the cache now use plain names. RequestHelper already calls VolleyImageCache.getInstance() and ScreenUtil.isTablet(), and the new AnalyticsTracker calls GoogleAnalyticsWrapper.init, so the numbered calls here no longer resolve. I'm switching this class to GoogleAnalyticsWrapper.init and VolleyImageCache.initialize. I'm starting Crashlytics with the Fabric SDK's documented Fabric.with(this, new Crashlytics()), imported from io.fabric.sdk.android, instead of the unclear import. I'm not adding a compatibility shim under the old names. That would keep two spellings of each entry point alive, which is the confusion this work removes.

Recent searches now go through RecentSearchManager.getInstance().loadRecentSearches on the same background thread. The order and the thread name stay as they are. Nothing joins the thread, so the first screen can still open before the history is loaded, and I'm rewording that comment to say so. Calls such as HCookieManager.init5, ScreenUtil.init6 and AppIndexingManager.init2 keep their names here. I still need to check what the other unshown classes expect. Order matters in two places. The installer-package event uses GoogleAnalyticsWrapper.getInstance() right after init. RequestHelper relies on VolleyImageCache.getInstance(), so initialize must run before any request. A test should start the application and check three things: Crashlytics is running, the analytics and image-cache getInstance calls return non-null after onCreate, and the recent searches are loaded once "initThread" finishes.